In the order details presenter, the two requests fetched before zipping carry the meaningless names o1 and o2. A reader cannot tell which is the order lookup and which is the instrument lookup without reading each call. They need descriptive names so the zip and its comment read clearly. Behavior must not change.

At present the method unwraps symbol and calls TradeService.fetchOrderInfo(orderId) and TradeApi.fetchInstruments(symbol), keeping the results as o1 and o2. It then passes them in that order to m_2.zip together with PositionRequestAdapter(2). The comment above the zip says it joins the order and instrument responses, but nothing ties o1 to the order or o2 to the instruments. The position inside zip probably matters to the adapter, so a reader has to check this every time. I'll rename them orderRequest and instrumentsRequest, after what each one fetches, and leave the argument order untouched.

This is a local rename only. The compose chain, the schedulers and the DisposableObserver stay as they are, and no other use of the two locals needs to change. The odd names m_2 and the constraintlayout RxCallbackDispatcher are unclear, but they are out of scope. A test would only have to confirm the same zipped result comes through.